Several screens post the "close the list screen" event over EventBus as the bare integer 57, and the list activity that finishes itself on it matches on the same literal. Nothing ties the sender and the receiver together except that they happen to type the same number, so the intent is invisible and a typo or renumbering would silently break the behaviour. The event should be identified by a single shared, descriptively named code that every poster and subscriber references, with no change in behaviour.

Today DestinationSearhActivity posts new EventMessage(57, "") in three places. One is on the path that starts HouseListActivity. The other two are in the result-item handler, for types 1 and 3. MigrateHotActivity posts the same 57 before starting MigrateListActivity. On the receiving side, MigrateListActivity's onEvent switch has a case 57 that calls finish(). The meaning, "an earlier list screen should close before a fresh one opens," only comes through in the comments. Because the number is repeated by hand at every site, a reader can't tell it is one logical event. Searching for its users means grepping for a bare number.

I'll reference a named constant, EVENT_JUMP_TO_FINISH_HOUSELIST in EventCodeConstant, at all four posting sites and in the case label. I'll import the constants class in each of the three activities. The value must keep equal to 57, and it has to be a compile-time constant (static final int) to be legal as a switch case label. I'm choosing a shared constants class over an enum or a dedicated event class. EventMessage already carries an int code, so an enum or event class would mean changing EventMessage and every subscriber that switches on getCode().

Other subscribers probably also listen for 57, possibly HouseListActivity itself. Those still need a look, and any literal 57 left in the project should be switched to the constant so nothing drifts. Ordering stays the same: the post still happens before startActivity, so existing list screens finish before the new one arrives. A test should pin the constant's value to 57. It should also check that posting it makes a subscribed list activity call finish(), and that the type 1 and type 3 result paths still post it while other types do not.